When a 3D image draw is cancelled partway, the object hands the canvas back with one save too few. The caller's matching restore then goes wrong. Also, objects built with the single-argument constructor never keep their context. Cancelling should leave the canvas state the same as a normal draw.

`drawObject3d` expects a canvas with a pending save and restores it before the extrusion loop. After the loop it opens one new save for the caller. Inside the loop, each layer first checks `DraviDexApplication.isDrawingCancelled()` and, when cancelled, returns straight away. That skips the trailing save. The caller's restore then either pops state it owns or, probably, fails on an empty save stack. Letting each caller check for cancellation and skip its restore would spread the problem around. Instead I want the method to keep one rule: a save is always left open. Changing the `return` to `break` does this, because the code after the loop still runs. Since the check comes before that iteration's `canvas.save()`, no inner save is left open either. I still need to check that the code after the loop does nothing wrong on a cut-short draw.

Separately, the `ImageObject(Context)` constructor never assigns `this.context`. Anything that reads the field afterwards probably sees null, so I set it there. A test should cancel the draw during the loop and then check that the canvas save count matches a normal, uncancelled run.